The sports data callback no longer lines up with the view model and the shared app state it relies on. It calls static helpers on BaseSportsViewModel and a league-list save method on AppState that no longer match what those classes provide. The listener that handles the league reordering result has already moved to the current AppState API. The callback needs the same treatment so the sports screen still loads. The behaviour must not change: match maps are posted sorted by date, and leagues get their icons, follow the saved order, are stored in shared state, are indexed, and are then posted.

Today the callback has three success paths. Two of them turn match JSON into a map keyed by date and post it through BaseSportsViewModel.sortMatchMapByDateFrom. The league path does these steps in order: BaseSportsViewModel.applyLeagueIconsTo sets icons, vm.applySavedLeagueOrder orders the list into vm.cacheLeagueList, AppState.saveLeagueList persists it, and buildCollectionLeagueMapFrom indexes it. Only then is the list posted. The listener that rebuilds leagues after an activity result now writes through AppState.replaceAll and reads the list from state.target. That means the shared league list has probably moved behind that single replace call, and this callback is out of step with it.

I'll switch the sorting and indexing calls to callSortMatchMapByDate and callBuildCollectionLeagueMap, and persist with AppState.getInstance().replaceAll(vm.cacheLeagueList) so both writers use one path. I could add yet another static wrapper for the icons, but that step is only a loop. I'll inline it instead: for each LeagueEntity, call league.setIcon(vm.getLeagueIcon(league.getId())). That needs the LeagueEntity import and an unchecked cast of the raw leagues list. If a league has no icon, getLeagueIcon probably returns null, and setIcon stores that as it is. I still need to check how getLeagueIcon behaves for unknown ids.

The order of the steps has to stay the same. Icons come first, then the saved order, and that same ordered list gets stored, indexed and posted. Every early return that skips the failure post stays where it is. A test should check four things. Each posted league carries the icon for its id. The posted list and the list in AppState are the same ordered instance. The collection map is built from that ordered list. Both match paths post a map sorted by date, and a missing data payload still ends in the null failure post.